The dialog and data-loader listener classes around the taxi map and taxi-call code use meaningless parameter names such as paramString, paramDouble1 and paramInt. These make the code hard to read and review. Give every parameter a descriptive name, and leave behaviour exactly as it is.

CitySwitchClickListener takes a LocationCallback, a city string and two doubles. It stores them in owner, city, lng and lat. Its onClick passes the owner's owner, the city and the coordinates to TaxiMapManager.requestCitySwitch. The constructor parameters are called paramLocationCallback, paramString, paramDouble1 and paramDouble2. The only way to tell which double is longitude is to match assignment order against the field names. The onClick parameters are called paramDialogInterface and paramInt, even though the method never reads them. I'll rename them to callback, city, lng and lat, and to dialog and which, to match the Android DialogInterface.OnClickListener convention.

Three of the new constructor names (city, lng and lat) shadow the fields, so each of those assignments must keep its this. prefix or it becomes a self-assignment. The argument order stays lng then lat, so existing callers are unaffected. Sibling listeners need the same treatment: CancelClickListener, DismissClickListener, GpsEnableClickListener, LocationLoadListener, BackKeyListener, TaxiCallUrlParser and others. This is a pure rename, so no new test is needed. Existing behaviour, especially the coordinate order reaching requestCitySwitch, should just compile and run as before.